The request-code constants in InfoEditActivity and InfoActivity carry a RESULT_ prefix. That reads like the Activity result codes such as RESULT_OK, which are compared against the same results. Rename them so they clearly read as request codes, with no change in behaviour.

In InfoEditActivity, RESULT_PHOTO (3333) is passed to startActivityForResult when the photo is tapped. onActivityResult then switches on requestCode and matches that same constant to call loadData. InfoActivity works the same way with RESULT_EDIT, RESULT_PHOTO and RESULT_PASSWORD. Its branches also test resultCode == RESULT_OK, so a reader sees RESULT_PHOTO and RESULT_OK side by side even though they stand for different things. The fix is a name change only, to the conventional REQUEST_ prefix. I keep every value as it is (2222, 3333, 4444), so no request or case label changes meaning.

InfoActivity's constants are renamed at the same time so both activities follow one convention. The constants are private static, so nothing outside each class should refer to them, and a compile is enough to confirm it. No behaviour changes. A test would only need to confirm that returning from PhotoActivity still triggers loadData in InfoEditActivity, and that InfoActivity's setup-step changes still happen for each request code.